Our callback adapter classes, such as the WmsPrintUtil print outcome adapters, implement a project-local single-argument function interface. The code they hand these objects to probably expects Kotlin's standard one-argument function type. They should conform to that type directly, so that they can be passed across without extra wrapping.

PrintOutcomeCounterFunction implements functional.UnaryFunction and overrides invoke(Object) to return Object. Its kind field selects one of the four WmsPrintUtil callbacks. Kinds 0 to 2 pick the first three callbacks, and 3 or any other value picks the fourth. The argument must be a WmsPrintUtil.LabelPrintOutcome. The counters and flag are held by reference. I think the callers of these adapters probably want a kotlin.jvm.functions.Function1. Function1 has the same raw shape, an invoke(Object) that returns Object, so I can change the implemented interface without touching the body. Any behaviour tied to kind stays exactly as it is.

The same switch has to happen in every sibling adapter: PrintResultFunction, PrintOutcomeBooleanFunction, WmsLabelPrintFunction, PrintTemplateMapper, CookPrintMapper, InputEditorHandler and the selector callbacks. That way no call site is left with a mix of types. The import, the implements clause, the @Override comment and the class doc all need updating. I still need to check that nothing else refers to UnaryFunction by name. A test should pass each adapter as a Function1 and confirm that every kind still routes to the same callback.